The server's export and import leave out lifecycle promote stages, the ordered environment ids kept per project key. A server restored from an export comes back with lifecycles empty or stale. The backup should carry them, and an import should bring them back in full so the restored server matches the exported one.

LifecycleService keeps promote stages in an in-memory map, promoteStages, keyed by project key, with an ordered list of environment ids for each project. Nothing outside the service can read that map whole or replace it. So the new backup service has no way to put lifecycles in the backup record's map or to restore them from it. I am adding a read method that returns Map.copyOf(promoteStages), so a caller cannot change the live map through it. Map.copyOf refuses null keys and values, so I should check that nothing stores nulls. I am also adding an import method that clears the map and then puts everything in. Clearing first matches the backup's contract that an import replaces what the server holds, and it means projects missing from the export lose their stages instead of keeping old ones.

I mark the import synchronized so it does not interleave with other synchronized writers. I still need to check that the service's other mutators synchronize on the same monitor. Even then, a reader of a concurrent map could briefly see it empty between the clear and the putAll. The copy is shallow, so the lists are shared rather than copied. That is fine only if stage lists are replaced when they change and never mutated in place, which I should confirm. A test should export, change the stages, import, and then check that the original stages are back and that projects absent from the export have none.